Phone-number helpers are split across two utility classes in app.media, PhoneUtils and PhoneUtils2. The login, login verification, change-phone and change-phone verification screens all go through PhoneUtils2 to strip formatting, format numbers internationally, detect the device country and pick a flag. Having two near-identically named classes for one concern makes it unclear where phone logic lives and where new helpers belong. The phone helpers should live in one place, with every screen behaving as it does now.

Today LoginActivity calls PhoneUtils2 in four places: formatting a prefilled number and removing the "+code" prefix, stripping separators from the typed number, and detecting the country in a background task that falls back to "US" on null. ChangePhoneActivity uses the same calls, while LoginVerifyActivity and ChangePhoneVerifyActivity use stripFormatting and formatInternational plus getFlagResId for the flag image. PhoneUtils already exists in the same package with other phone checks, such as the eight-digit test for numbers starting with "5" or "63". So the split is only about where things live.

I will move stripFormatting, formatInternational, getCountryCode and getFlagResId into PhoneUtils, add the Android and libphonenumber imports they need, and point every caller at PhoneUtils. I prefer this to adding a PhoneUtils2 import inside PhoneUtils because that would keep both names alive. The callers only swap the class name. Their argument handling and "US" fallbacks stay the same, so behaviour should not move as long as the method bodies go across unchanged. The PhoneUtils2 class itself then probably gets deleted. I still need to search the project for any other reference before I remove it.

The semantics worth keeping and documenting are these. stripFormatting removes only whitespace, hyphens and parentheses, and throws on null. formatInternational parses with a null region, so numbers without a leading "+" come back unchanged. getCountryCode treats an empty network ISO as found and can return null. getFlagResId returns 0 when no drawable exists and falls back to f_us only when something throws. Tests should pin down that "+1 (555) 010-0000" strips to "+15550100000", that an unparseable string passes through formatInternational untouched, and that a "+34" number resolves to the f_es identifier.